The doc comments on the report and delete handlers in PollFeedbackViewHolder describe what each emits using the names optionId and isAuthorized. Those names should match the terms the callback actually uses, probably action and isPoll, so readers are not misled about what gets sent.

The KDoc on onReportOptionClicked says report sends optionId 2 with isAuthorized false, using the position and feed id captured when the popup opened. The KDoc on onDeleteOptionClicked says delete sends optionId 1 with isAuthorized true, reads position and feed id at click time, and emits nothing if either is null while still dismissing the popup. The values and timing are fine. The problem is the parameter names. The callback these handlers feed probably calls those fields action and isPoll now, so the old wording points readers at names that no longer exist.

I will only rename the terms in both comments and keep the values 2/false and 1/true and the notes on timing and nulls as they are. The handlers' behaviour does not change, so no test is needed. Still, I need to check the listener interface and its other callers, which probably use the new names, so the docs stay in step with them.